In a workout session, tapping an exercise should open a dialog for that exercise. From there the user can choose to do it now, which moves the session to that exercise, or mark it done or not done. Today nothing can make that dialog appear.

NavEffectHost can already hide its dialog through dismissDialog, and it can raise its details and options panels. Nothing sets dialogVisible to true, though. The workout screen now renders an AlertDialog whenever hostState.dialogVisible is set and the remembered dialog value holds a NavEffectState. Without a matching "show" operation, that dialog can never appear. I am adding showDialog beside dismissDialog, so the pair mirrors showDetails and showOptions and all visibility changes stay in the host's state. I prefer that to flipping state from the screen directly.

The doc on NavEffectState still talks about a workout's "start dialog". It now describes an exercise's dialog: target is the exercise's place and current is the exercise in view. The screen probably needs to set the dialog value before calling showDialog, and that wiring still needs a look. If the destination is null or not a number, Do it now only closes the dialog and does not navigate. A test should pin down that showDialog sets dialogVisible and leaves detailsVisible and optionsVisible as they were, and that dismissDialog clears it again.